ImageUploader no longer builds against the current StoragePaths and request-queue APIs. It still uses the old image-cache field name and an unclear single-letter enqueue method. Cropping and uploading should work again, with the crop written to the shared cache directory and requests queued through the normal add call.

Right now cropImage builds croppedFile from StoragePaths.imageCacheDir plus the original file's name. Both upload paths hand their request to Httper.getInstance12().multiRequestQueue through a method called a. Callers elsewhere now use StoragePaths names like imageDir and getUserBgPath. So this class is probably just out of step with the renamed storage fields, and the cache location it should use is cacheDir. Rather than add aliases back to StoragePaths, I'll point ImageUploader at cacheDir and enqueue with add, which is the readable name the queue should expose. I still need to check that the queue class really has add with the same semantics as a.

The crop file is still named after the original. Because cacheDir is concatenated directly with the file name, it must end with a separator, and that needs confirming. Uploads should still call deleteCroppedFile in their callbacks. A test should check that cropImage writes into cacheDir and that both the single and the chained upload reach the queue.